The add-payment-method error collector no longer builds against the current activity and payment-methods view. The failure callback is now declared in a way that rejects Kotlin named arguments, and the view's per-method loading call has been renamed. The failed-add path should compile again and behave exactly as before.

When the collector gets a non-null AddPaymentMethodError, it calls activity.onAddCreditCardFailure with the error, lastFour, paymentMethodForInit and paymentMethodInfo as named arguments. It then calls setPaymentMethodLoading(paymentMethodIdentifier, true) on paymentMethodsView, so that the view's flag is set after the callback. The activity methods are probably now declared in Java, where Kotlin can't use parameter names. The view exposes the per-method call as setSaveButtonEnabledFor. So I'll pass the four values positionally and switch to the new view call.

Positional arguments drop the protection that names gave. I still need to check that the Java parameter order really is error, lastFour, paymentMethodForInit, paymentMethodInfo, because two of these could share a type and be swapped without a compile error. The sibling collectors for edit errors, add and edit success, and PaymentsErrorsCollector need the same treatment. A test should check that a null emission does nothing. For a non-null emission, it should check that the failure callback gets each field in the right slot and that the view call follows it with the identifier and true.